Many fragment tests, including the ad-earnings one, reach into MyInvitationCodeFragmentTest for a generic "wait for this fragment page to appear" helper. That couples unrelated tests to one specific test class. The helper should be a shared test utility that every fragment test calls unqualified, so the tests read cleanly and stay independent.

Right now AdEarnFragmentTest calls MyInvitationCodeFragmentTest.page(activity, X.class) to get the AdEarnFragment and later the WealthCatIntroduceFragment. SetFragmentTest, AuthenticationFragmentTest, PlayGuideFragmentTest, InvitationShareFragmentTest, FeedBackFragmentTest, NoticeFragmentTest and CatTaskFragmentTest do the same. These tests already use unqualified shared helpers such as login, mainScreen, emptyFragment and idleUntil, probably through a static import from a common test base. Putting page alongside those means each call site can simply say page(activity, X.class).

The generic signature and behaviour should carry over unchanged, since callers rely on getting the typed fragment back. I still need to check that the import is in place in every test file, and that a local variable named page in PlayGuideFragmentTest.closes and FeedBackFragmentTest does not clash with the method call. In Java, method and variable names live in separate namespaces, so it should be fine. click stays in MyInvitationCodeFragmentTest for now. The existing assertions already pin the behaviour, so no new test is needed.